The sleep and step analysis charts can crash or show wrong days around the turn of the year. The week chart builds its day labels by assuming every date in the week has the same year as the week's calendar. When a week crosses from December into January, some dates don't match, and building the labels fails. The month charts also take their year from the week calendar, which has been moved forward, so near year end they can ask for days in the wrong year. Both charts should label days and pick the month's dates correctly whatever the year.

In the sleep fragment's week chart, each key in weekDays is a yyyy-MM-dd string. The "MM-dd" axis label comes from item.split(date_modified)[1], where date_modified is the year of mCalendar plus a dash. getCurrentWeek is the only place mCalendar is created, and it moves that calendar to a Monday. Any key whose year differs from mCalendar's year is never split, so index 1 is out of range. That happens whenever the week spans two years. getCurrentMonth has a related fault: it takes rangYearVal from mCalendar but the month from a fresh calendar, so the year and month can come from different years. The step fragment has the same pattern in its dateheader and in its own getCurrentMonth.

For the labels I keep the existing split call and make the separator the regex "^\\d{4}-". String.split already treats its argument as a regex, so this strips whatever four-digit year leads the key. Element 0 becomes empty and element 1 stays "MM-dd", so the index-1 access stays valid. I could use a fixed substring or parse each key's year, but the regex is the smallest change and does not depend on any calendar. For the month charts, the year now comes from Calendar.getInstance(), matching the calendar that already supplies the month. These charts then no longer need mCalendar's YEAR. The sleep month chart probably still reads mCalendar's MONTH elsewhere, so the week-first ordering still holds, and I reword the comments to say that instead of the year.

The date_middle_val parsing with split("-")[1] is untouched and is not affected. Both fragments need the same edit so they behave alike. Tests should build a week chart for a week spanning late December and early January and check that every label is its "MM-dd". They should also build the month charts on a late-December date when next Monday falls in January, and check that every generated key carries the current year.